The review click handler attaches a completion listener whose class is oddly named and lives in an unrelated androidx widget package, so it is unclear what the listener does. It should use a clearly named listener from the services package, so the code reads and maintains sensibly.

In `ReviewClickListener`, under `connection.lock`, the code adds `taskSource` to `connection.pendingSources` and then registers `new m_2(connection, taskSource)` as a listener on `taskSource.task`. The name `m_2` says nothing about its purpose, and `androidx.appcompat.widget` is an odd home for connection bookkeeping. Judging by the arguments, it probably removes the finished source from the pending set once the task completes. I want it as a properly named class, `FinishedRequestListener`, next to `QueuedRequest` and `ServiceConnectionManager` in `services`.

The constructor stays the same (connection, then task source), so the call site only needs the new name and import. The listener class itself still has to be created or moved, and any other users of `m_2` need a look. The locking around the add-and-register step must stay as it is. A test should check that once the task completes, its source is gone from `pendingSources`.